The local variable in DataCenter's updateStatus that holds the stored version string is named `kepper`, which is unclear and hides its role. It should get a name that says what it holds, with behavior left exactly as it is. That makes the version-comparison logic easier to follow and keep up.

In updateStatus I read the stored version for `id` through PrefUtils.getString into `kepper`. When that value is null or sorts before `updateTxt` by string compareTo, I store `updateTxt`. Otherwise I overwrite `updateTxt` with the stored value, so the kept version only moves forward and the comparison that follows uses the larger string. The name `kepper` says none of this. I am renaming it to `localVersion`, which matches the front-end version it holds, as the comment above the read says. The same pattern appears in StatusRefreshTask, so I am renaming it there as well, to keep the two places consistent.

This is a pure rename. The null check, the `< 0` comparison, the write-back, and the reassignment of `updateTxt` all stay the same. Any existing test of this logic should still pass unchanged. That includes the case of stored "b" with new "a", where "b" is kept.